Five trade-related beans each redeclare the listing's trade id, title, game name and screenshots, along with identical JSON mappings and getters. When one of these fields changes, all five have to be kept in step by hand. The shared listing data should be declared once so that every bean picks it up.

Right now TransactionRecord declares tradeId, title, gameName and gameScreenshots itself, mapped to "trade_id", "title", "game_name" and "game_pics", each with its own getter. Trade, TransactionDynamic, BargainApplyRecord and MyBargainRecord carry the same block with the same serialized names. I'll move those four fields and their getters into one base class, TradeGoods, and have each bean extend it. A base class keeps the getter names exactly as callers already use them, so adapters probably need no edits. Composition would break that, because it would add a nested object or a layer of delegation. Gson reads @SerializedName on superclass fields too, so JSON parsing should stay the same.

Each subclass keeps the fields that really differ between them. TransactionRecord keeps price, upTime and status. setStatus stays where it is, and the List import goes away. I still need to check that no subclass ends up with a field whose serialized name clashes with one in the base, because Gson rejects duplicate names. A test should parse a sample row into each bean and confirm the inherited getters return the JSON values.